ProviderStateObserver still refers to coroutine and reflection types through short, unclear names such as l1_2, fe.h_2 and p0_2.a. These are hard to read and easy to misuse when someone follows the provider-switching logic. It should use the real named types and dispatcher accessors, matching the rest of the location package, and its runtime behaviour must not change.

The observer reacts to a change of the current LocationProvider. It returns early when the old and new values are equal. Otherwise it cancels manager.pendingProvider on every change, including a change to null, and it launches two collectors only when the new value is not null. The logic is sound. The problem is naming: the pending job is typed as l1_2, the property parameter of the override a is fe.h_2, and the first launch is dispatched on p0_2.a. Nothing in this file says what those are. The neighbouring providers are moving to Job, Dispatchers.getIO(), Dispatchers.getDefault(), Continuation and Unit, so I want this file to read the same way.

I'm swapping l1_2 for kotlinx.coroutines.Job, fe.h_2 for kotlin.reflect.KProperty, and p0_2.a for Dispatchers.getDefault(). I'm not changing any control flow. Keeping the name a and the cast-and-compare logic means the override still matches be.a_2, but I still need to check that be.a_2 declares its parameter with the matching type. I also need to confirm that the manager's pendingProvider field has the matching type, so the assignment still compiles. The cancel call pendingJob.a(null) and the aa.j_2.k launches stay as they are. A test should pin down three things: equal providers trigger nothing, a switch to null cancels the pending job but starts no collectors, and a switch to a real provider cancels and then starts both collectors.